The multiscreen association test in EpgWebAppTest writes its own throwaway JSP, which calls AccountOperator.associateAccount, into the deployed EPG webapp. That means it only checks the API, never the example template page that template authors actually copy. The test should drive the real example template's account page, so that a broken shipped page makes the test fail.

Right now associate() gets a register code through a TerminalReg call to mem4mtv. It then writes a one-line JSP to webapps/EPG/jsp/multiscreen/associate.jsp that calls AccountOperator.Factory.create(request).associateAccount with the account and code request parameters. Finally it GETs that page with the iptv001 STB login cookie and asserts the trimmed body is "0". The inline JSP duplicates what the example template's account.jsp is meant to show, and the two can drift apart without anyone noticing. I'd rather copy 003_iptvmw/src/main/example-template/example/account.jsp into webapps/EPG/jsp/example/account.jsp under base.getRoot() and call /EPG/jsp/example/account.jsp with the same account=1000000001 and code query.

Doing this ties the test to the template's contract. account.jsp has to accept those same parameter names and print only the result code, so the trimmed body is exactly "0" on success. The source path is relative, so the test depends on the working directory being the project root. That probably already holds, but it needs a check. The Javadoc should then name account.jsp instead of "a template page". The assertion itself stays as it is: the association succeeds and returns "0".